Several emulator tests repeat the same key-press sequence to get from the main menu into a two-player multiplayer game, and some also repeat playing and judging the break. Collapse this repetition so each test states its intent and a menu change needs fixing once.

Today ConcedeTest, ReplayTest and SaveReplayTest each start from Play.toMainMenu(). Each presses FIRE until SceneCanvas.currentScene is GameMainScreen.gameModeMenu, moves with -2 to the sixth item (index 5), and presses FIRE again until Match.mode is 0 and the scene has left the mode menu. Replay and save-replay then also press FIRE until GameApp.currentMode is 2, press KEY5 until Match.phase is 4, and wait up to 40000 ms for phase 5. Copying this across tests is fragile: any change to the mode menu's order means editing every copy.

I'll put two helpers in Play. toMultiplayer returns the emulator at the game start. multiplayerBreak builds on it and returns once the break is judged, and it keeps the "shot judged" assertion. ConcedeTest only needs toMultiplayer, since its next step waits for phase 1 and not a played break. With the inline steps gone, its SceneCanvas import is unused and can go. The tests should behave exactly as they do now.